The publisher screen's view contract uses method names that say something different from what the methods do. showError passes the search query to the parent, hideContent shows the "material type locked" panel, showCancel opens the locked-item dialog, setRefreshing sets the subscribe state, showPageCount shows the filter count, and the two page-loading methods are swapped. Anyone reading the presenter or fragment is misled, and it is easy to call the wrong one. Please give every affected method and its recorded command an accurate name, with runtime behaviour and replay semantics unchanged.

The view state follows the usual Moxy pattern. Each PublisherView2 method builds a ViewCommand and passes it through viewCommands.beforeApply. If views are attached, it forwards the call to each one, then calls afterApply. Each command carries a tag and a strategy, and its apply method calls the same view method again on replay. The tag strings already tell the truth. ShowDoneCommand is tagged "showSubscribeError", ShowRetryCommand "showUnsubscribeError", ShowCancelCommand "showMaterialLockedMessage", ShowErrorCommand "showSearchQuery", ShowPublishersCommand "renderMaterialTypes", and ShowPageCountCommand "setChosenFilterParamsCount". The method names sitting on top of those tags do not match them.

The fragment shows the same mismatch. showPublisherInfo hides the whole subscribe block. showPublisherError hides the subscribe button. hideContent inflates the locked stub. showError forwards a query to SearchListener. In the presenter, applyLoadingState calls hidePageLoading when isLoading is true and showPageLoading when it is false, so the two page-loading names are the wrong way round. onSubscriptionCheckError calls showRetry when the publisher was subscribed, and that is really the unsubscribe error.

I will rename instead of changing behaviour. Every method keeps its strategy and tag grouping, and only the identifiers change. showError becomes showSearchQuery. showPublisherInfo becomes hidePublisher, and showPublisherState and showPublisherError become showSubscribeProgress and hideSubscribeButton. showPageCount becomes showFilterCount, hideContent becomes showMaterialTypeLocked, showPublishers becomes showMaterialTypes, and setRefreshing becomes setSubscribed. showRetry, showDone and showCancel become showUnsubscribeError, showSubscribeError and showMaterialLockedMessage. Each command class gets the matching new name. I will leave the tag strings exactly as they are, including "updateSubscribeStatus" for SetSubscribedCommand. Changing tag strings could alter how ReplaceByTagStrategy groups commands, and the tags were never the misleading part. I also considered fixing only the comments, but that would leave the call sites misleading.

The page-loading pair needs the most care. The names swap, so the method declared at the top of the interface becomes hidePageLoading and the later one becomes showPageLoading. In the view state, HidePageLoadingCommand and ShowPageLoadingCommand keep their classes and both stay on page_loading. Each call site and override has to flip with them. The presenter's applyLoadingState should read show-when-loading and hide-otherwise. The fragment's two overrides need their bodies to follow the names too, which still needs a check. If I miss one side, the spinner logic silently inverts. Comments that list the SHOW_CONTENT group, the SHOW_PUBLISHER and STATE_PUBLISHER groups, and the unannotated fallback methods must list the new names. So must the fragment's notes on materialTypeLockedView, parentFragmentCallback and onDestroyView.

Everything else that implements or calls PublisherView2 has to follow: the interface, MaterialsLibraryFragment, BaseLibraryPresenter, and probably other subclasses or test doubles, which still need a look. The Kotlin parameter names change too, such as query, count and materialTypes. Named arguments at call sites would therefore need updating, though I expect few or none.

A test should pin the behaviour. With isLoading true, the presenter calls showPageLoading, and the fragment then shows a loading indicator. A locked filter mode leads to showMaterialTypeLocked and no material load. A subscription error on a subscribed publisher yields showUnsubscribeError, and otherwise showSubscribeError. On the view state, calling showFilterCount with 3 and then 5 before attaching should replay only 5. The one-execution error commands should be delivered once and not replayed on reattach. The page_loading and state_publisher tags should still replace each other.